The "Done" button label in the call screening failed dialog gets its emphasis from a holder named `DialogTextColors`, but the value it supplies is used as a font weight. The name misleads anyone reading or extending the dialog styles. The value should live under a name that says it is a weight, and the button should look exactly as it does now.

In the composable singleton for the call screening failed dialog, the done button calls `TextComponents.text` with the `R.string.dialog_done` label. It passes `DialogTextColors.primary` in the fifth argument slot, between two `0L` arguments. The changed-flags mask `1572864` marks the seventh slot, not that one, as a supplied value. That slot probably takes a font weight and not a color, since colors would travel as longs like the neighbouring `0L` values. So the holder's name describes the wrong kind of value. I'm renaming the holder to `DialogFontWeights` and keeping the `primary` member, rather than adding a second holder next to the old one. Two holders with the same value could drift apart, and the old name would still mislead.

The shared holder is being renamed, not just this call site, so every other reference to `DialogTextColors` in the project needs a look, and each import must switch. The argument position, the masks and the default bitmask `262078` stay as they are. The behaviour should not change at all. A screenshot or UI test of the dialog should show the done label at the same weight as before.